Date helpers are scattered: the hosting activity and a wallet dialog use one DateUtils in app.core.base.util, and the wallet activity uses DateUtil from the ads library. Consolidate them on the single app.core.utils.DateUtils so month grouping and ad pacing share one date implementation.

HostingActivity groups records by month. For each bean with record_type == 1 it calls DateUtils.parseDate(createtime) to get bean.time, then formats that as "yyyy-MM" into createtimeV2, which is the key for headers and toggling. Both calls go to the app.core.base.util copy. The shared app.core.utils.DateUtils already has format(long, String) but had no parser, so I am giving it parseDate. It accepts "yyyy-MM-dd HH:mm:ss" and falls back to epoch seconds times 1000. Null or unreadable text returns 0.

In this file the work is an import swap plus renaming formatDate to format, with the same arguments. One edge case needs a look: a 0 from a bad createtime becomes an epoch-era month key. The old parser's failure behaviour still needs checking so grouping doesn't quietly change. Other callers need the same import change, including the wallet dialog and WalletActivity's isToday. Tests should cover parseDate on both input forms, on null and on garbage, and check that "yyyy-MM" keys come out as expected.